The list adapters that subclass BaseListAdapter disagree about where the base class lives and what its create and bind hooks are called. They import it from several packages, and the overrides go by create, createViewHolder, bind, bindItem and bindViewHolder. The adapters should all point at the single BaseListAdapter in jp.co.evtalix.app.ui.recycleview.adapter and override its hooks under one consistent pair of names, so they compile and read the same way.

In AddressZipcodeAdapter, BaseListAdapter comes from a bare adapter package and the overrides are createViewHolder and bindViewHolder. Other adapters pull the class from base or baseadapter, and their hooks are named create, bind or bindItem. The abstract members are being settled as onCreateViewHolder(parent, viewType, context) and onBindViewHolder(holder, position, item), and the class's home is jp.co.evtalix.app.ui.recycleview.adapter. Every subclass therefore has to be updated, or its `override` modifiers will no longer compile. I'm borrowing RecyclerView's own hook names because they are familiar to anyone who reads the code. Because the create hook takes an extra context parameter and the bind hook takes an `item: Any?` instead of a payload list, these are overloads, not clashes with RecyclerView's methods.

The fix for this file is to change the import and rename the two methods. The bodies stay as they are: the missingId lookup, the NullPointerException naming the absent view, and the null-item blanking of the texts. Adapters that already live in the recycleview.adapter package just lose their import. Others elsewhere in the project probably need the same rename and still need checking. Compilation is the main check. A test should confirm that a null item binds to blank text.